In the substitute-driving order list, each order should show its appointment time and the last four digits of the customer's phone number. Today only the phone digits appear, and the appointment day and time never show. Both should be visible together in the time field.

The code sets tv_time's text twice in a row. First it sets the formatted appointment, the result of TimeUtil.getToDayOrTomorrowOrOtherData plus the HH:mm time. Right after, it calls setText again with the order_list_phone_number string built from order.getPhoneLastFour(). The second call overwrites the first, so the time the code builds is thrown away. The code meant to show both and never did.

I'll keep the first setText and replace the second with append, adding a space before the phone string so the two parts read as one line. I could build a single combined string and call setText once, but append keeps the change small and leaves the time formatting untouched. I'm not changing the order_list_phone_number string resource. Its wording and how the combined text fits or wraps in tv_time's layout still need a look. A test should check that tv_time holds the appointment text followed by the phone-digits text.